Several Robolectric test classes each define their own copy of the same "wait while letting the main looper's clock advance" helper. HomeInfoTest even names it `settle`, and some classes copy the date-picker answering steps too. This duplication should go away, and every test should use one shared behaviour, so the copies cannot drift apart.

At the moment PreviewImageTest has a private `until` that wraps `waitFor`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. RiwayatDaftarTest, McuTest and RegistrationBase carry the same one-liner, and HomeInfoTest has it under the name `settle`. McuTest and RegistrationBase also repeat the steps that take the latest DatePickerDialog, set the date, click the positive button and idle the looper. I am moving `until` into TestBase next to `waitFor`, as a public member so subclasses inherit it. I am adding an `answerDatePicker` there as well.

In this file the change is only deletion: the private `until` goes, along with the `Looper` and `Duration` imports it alone used. `shadowOf` stays imported because the file probably still uses it elsewhere. I need to keep the inherited helper's signature and behaviour identical. That way the calls in `downloadThenOpen` resolve to it unchanged, and the tests should pass as they did before.